The image class used for post attachments is called `Imagepxh`, and the city-lookup request class is called `GetReaoCityparm`. Neither name says what the class is for. Both should get clear, descriptive names so the code reads plainly and is easier to maintain. Behaviour must not change.

`PublishPostSaveInstanceState` keeps a `List<Imagepxh>` alongside the `PostsParam` and the captured image URI string, and exposes it through `getList`/`setList`. `Imagepxh` is an empty subclass of `FileParam` in the view package. Its name is unclear, so anyone reading the save-state class has to look up what the list actually holds. Renaming it to `PostImage` makes the field and accessors self-explanatory. Similarly, `GetReaoCityparm` becomes `GetCityParam`, which touches `SelectResumeCity`'s import and local variable.

A rename is the right scope. The class has no fields or logic of its own, so merging it into `FileParam` or restructuring it isn't needed. This file only needs the import, the field type and the two accessor signatures updated. Every other reference to `Imagepxh` across the project, such as the publish-post screen and adapters, probably needs the same update, and I still need to search for them.

One thing to watch is that this class is `Serializable`. Instances written under the old class name won't deserialize under the new one. That probably only matters if this state outlives a process or an app update. A test should confirm that a list of `PostImage` round-trips through `setList` and `getList` and through serialization unchanged.